The sound manager's methods for loading, playing and releasing sounds are all called `a`, overloaded only by their parameters. That makes the activity's calls hard to read and easy to mix up. I want these operations to have descriptive names so callers can tell what each call does.

Right now MainActivity reaches the sound manager through three overloads of the same unclear name `a`. `playSound` forwards the filename, distance, pan, the constants 1 and 0, and the master volume. The setup code passes `this` and the list of .ogg filenames. `onStop` calls the no-argument form. The only way to tell them apart is the argument list, so reading `soundManager.a()` in `onStop` tells you nothing. I'm renaming the methods in the sound manager class to `play`, `load` and `release` to match what each one does, and I'm keeping the signatures and arguments exactly as they are so nothing changes in behaviour.

The class that declares these methods has to change alongside this file. I also need to search the project for any other callers of the old `a` overloads, because a missed one will no longer compile. The null checks around `soundManager` in `playSound` and `onStop` stay as they are. A test should confirm that load, play and release still reach the same underlying operations.